HelixCurve.arcLength() returns a wrong or non-finite length in two degenerate cases: an orbit with signed radius 0, which should be a pure climb, and a spiral whose start and end are the same distance from the center, which is really a constant-radius helix. Both need finite, correct lengths.

The first branch integrates the changing radius and divides the result by radiusRate. When endRadius equals startRadius, radiusRate is zero and the division produces NaN. In that case the curve is just a helix at startRadius, so I return the closed form directly: (end − start) times the square root of freeDistance² plus (circumference·startRadius)², reusing the circumference term already in scope. I keep the integral path for every other case and guard it with an exact equality check, since only an exactly zero rate divides by zero. The else branch computes freeDistance / radius and multiplies back by radius, so radius 0 gives 0·∞. Folding radius inside the root as (radius·circumference)² is algebraically the same for positive radius and avoids the division entirely.

Tests should pin both cases. An Orbit curve with radius 0.0 over the existing start and end should have length exactly the climb, 20. A Spiral whose end is as far from the center as its start should have length hypot(5, 2π·10).